When the screen turns while adding photos to a spot, the add-photo screen comes back showing the photo source choice twice, one copy stacked on another, because the old control and page are restored alongside fresh ones. The screen should show exactly one set of photo-source buttons after the activity is recreated. Separately, when uploading spot photos, a failed refetch of the spot should not wipe out the spot we already have before sharing. If starting the upload throws, the user gets no feedback, so it should show the usual upload-failed message.

In onCreateView-time setup, SpotAddPhotoFragment creates a new MyFragmentControl and adds it into R.id.contentPanel through the activity's support fragment manager rather than a child manager. When the activity is recreated, that manager restores the fragments it held, so the restored control and whatever page was showing under CHOOSESOURCE_KEY, PREVIEW_KEY or EDIT_KEY come back, and then a second control is added on top. That is why the source choice appears twice after a rotation. The same problem can arise if this fragment's view is rebuilt while the old fragments are still in the manager.

I could switch to getChildFragmentManager, but the control is wired to the activity manager through SetFragmentManager and the pages are probably found by tag through that same manager, so changing the owner ripples further than I want. Instead, in the same transaction that adds the new control, I'll look up whatever sits in contentPanel plus any fragment under the three page tags and remove each one that is non-null, then add the fresh control. Doing it in one transaction avoids an intermediate state with two controls. The null checks matter because on a first launch nothing is there.

In the upload callback, the background step currently assigns the result of getSpotByID straight to currentSpot, so a lookup that returns null replaces the known spot, and doShareTakenPhoto then works from a null spot. I'll store the lookup in a field of the callback and, on a 200 status, copy it into currentSpot only if it is non-null, which also keeps the assignment off the background thread. The catch around uploadSpotPhotosByObject only prints the stack trace; I'll add the same "Uploading Spot Image Failed" toast used for a non-200 result so the failure is visible.

A test should start AddSpotPhotoActivity with a spot and the upload flag, recreate it, idle the looper, and assert that contentPanel has one child and that btnTakePhoto occurs exactly once in the frame. The dialog and cursor fixes elsewhere travel with this but are independent of this file.